When a visit item has invalid or incomplete input, `collectItems()` in `VisitItemsLayout` returns null, but the `infoList` it keeps is already cleared or only partly refilled. A failed collection should leave the previously collected items untouched, so callers never see a half-built list.

Right now `collectItems()` clears `infoList` first. It then walks the container children for mode 0 or mode 1 and appends each `currentInfo`. As soon as one child yields null, it returns null. At that point the field has already lost its old contents and holds whatever items were collected before the failure. Anything that later reads `infoList` probably gets a truncated list that looks valid.

The simplest fix is to gather into a local `ArrayList` and write into `infoList` only after the switch finishes without an early return. I clear `infoList` and `addAll` into it instead of reassigning the field. That way the same list object is kept, in case other code holds a reference to it. The return value stays `infoList`.

Modes 3 and default add nothing, so they still end with an empty `infoList`, as before. A test should fail one child in the middle of the loop, then check two things: null is returned, and `infoList` still equals its earlier contents.